In HomeActivity's onOptionsItemSelected, the result flag is called z. It says nothing about what it holds, so readers must trace the branches to see that it reports whether the menu item was handled. Give it a meaningful name. Behaviour stays the same.

onOptionsItemSelected starts a boolean named z at true. It checks the item id against R.id.action_share and further branches, one of which calls openPrivacyPolicy(). In the final else it overwrites z with super.onOptionsItemSelected(menuItem), then returns z. So z means "was this selection handled", with unknown items deferring to the superclass. Renaming it to handled makes that contract plain where the value is set and where it is returned.

This is a pure rename, so I keep the flow as it is. Returning true early from each branch and super's result at the end would also work, but it reshapes the nested else chain for no functional gain. The same kind of rename goes through the other activities, for example grandResults to grantResults and videoPath1 to fileName. No caller can see a local name, so nothing else has to change. A test only needs to confirm that known items still return true and unknown items still return whatever the superclass returns.